Pressing back on the name list screen can leave the loading dialog up for good. When the interstitial is not ready and ads are enabled, the screen keeps re-checking every second, even though the default back handling has already closed it. When no ad branch applies at all, nothing ever dismisses the dialog or moves on. Back should always end promptly: show the ad if it is ready, otherwise close the dialog and continue. Separately, the Chrome custom tab that opens afterwards ignores its red toolbar colour and share item, and should show both.

In onBackPressed, super.onBackPressed() runs first, and then the loading dialog is shown and backads() is called. In both ad branches, when the interstitial is not ready and CustomInterstitialAds.ads is true, backads posts itself again after 1000 ms. Because the default back handling has probably already finished the activity, this loop keeps polling a closing screen with the dialog up, and there is no point waiting. There is a second problem. The outer condition that picks an ad branch has no else. When neither branch matches, the method returns with the dialog still showing and load_data() is never called.

For the retry, I add !isFinishing() to the condition. The existing else then does the work: it dismisses the dialog and calls load_data(), so a closing screen goes straight on without an ad. This differs a little from the sibling screens. MainActivity and NameActivity check isDestroyed() inside the posted runnable, and CallActivity checks isFinishing() there. Checking before posting suits this screen because it is already finishing by the time backads first runs, so not even one delayed retry is scheduled. For the missing branch, I add an else that dismisses the dialog and calls load_data(), the same as the other screens.

In load_data, the CustomTabsIntent is built before addDefaultShareMenuItem and setToolbarColor are called. build() takes a snapshot of the builder, so those settings never reach the intent. I move build() after the builder calls, then pin the package to Chrome on the built intent. A test should check that backing out with an unready ad and ads true dismisses the dialog at once and posts no retry. It should also check that the fall-through case reaches load_data(), and that the launched intent carries the toolbar colour and the share item.